Shelving quantities in the defect positive-shelve screen are held and parsed as single-precision floats. Fractional or large quantities lose precision, so the running count shown to the operator can drift, the over-quantity check can refuse or allow a scan wrongly, and the "value unchanged" check can misfire. The same problem exists across the other shelving, reorganize and sowing screens. All quantity handling on these screens should use double precision, so that counts typed, scanned, saved and restored match what the operator entered and what the server expects.

Right now the presenter keeps the running count in a float field, currentNum. It parses typed input with Float.parseFloat and takes scan increments in refeastNum as a float. It compares all of these against currentGood.num, the quantity still unshelved. When the presenter state is saved, currentNum is written as text such as "3.0", and on restore it is read back with Float.parseFloat. The expected total for display is parsed from expect_num as a float, and the detail position check parses position_id as a float.

The root cause is single precision. A float keeps only about seven significant digits, so a value like 0.1 is stored approximately, and sums of fractional quantities collect rounding error. The checks in this class depend on exact comparisons. refeastNum refuses a scan when currentNum+num > currentGood.num, and it should let a scan that lands exactly on the remaining amount through. The input handler returns early when num == currentNum. If the goods quantities are probably wider than float, or become wider in this same effort, then a float parsed from the same text will not equal the stored value. The boundary scan could then be refused, or an unchanged value could be treated as an edit. The displayed count, built with ""+currentNum, can also show stray digits.

I am not going to patch around this with epsilon comparisons or rounding at the display. The fix is to use double end to end: the field, the parameter of refeastNum, every parse site, and the restore path. The sibling presenters for goods shelving, back shelving, reorganize shelving, reorganize stock and reverse sowing already move their adjustNum, their parse calls and their checkGoods parameters the same way. Keeping this class on float would bring back the same mismatch at the boundary between them. While I am in the data-loading block, the cast on getParcelableArrayList("goodslist") is redundant, because the generic return type already infers List<Goods>, so I can drop it.

Some things still need a look elsewhere. FloatToInt.FtoI now receives a double from Double.parseDouble(expect_num), and adjust_num may also be a double. So I need to confirm that a double overload exists or add one, because Java will not narrow a double to float implicitly and the call would not compile. The saved-state format stays compatible. Double.parseDouble reads the "3.0" text that a float produced, so state saved before the change still restores, and I will update the comment to say number text instead of float text. Parsing position_id as a double only changes the precision of a zero test, and a detail with position_id 0 still leaves the position field as it is.

There are edge cases I need to watch. Empty or non-numeric input still goes to the existing catch blocks, because Double.parseDouble throws NumberFormatException just as the float version does. Very large typed values now parse without the early overflow to infinity that a float would hit, and they are still caught by the "数量过多" check against currentGood.num.

Tests should cover several things. First, a scan that brings currentNum exactly up to currentGood.num with fractional steps such as 0.1 is accepted, and one that goes past it is refused with currentNum unchanged. Second, re-entering the current value is a no-op. Third, a save and restore round trip brings back the exact currentNum, including values saved in the old "3.0" form. Fourth, a detail with position_id "0" does not overwrite the position field.